In the camera preview class, the field that holds the owning NightVisionCameraActivity is named the same as the activity's own NightVision field, so the code reads as mNight.mNight. The activity field should have a clear name so the overlay-readiness code is easier to follow and maintain.

CameraPreview stores the NightVisionCameraActivity passed to its constructor in a field called mNight. That activity also has a field named mNight holding its NightVision, so the surface-change code polls mNight.mNight for null with wait(500) and then calls mNight.mNight.ready(w, h). This reads as though a NightVision contained another NightVision, and it is easy to mix up which object is the activity and which is the overlay. I am renaming the preview's field to mActivity, which says what it holds, and leaving the activity's mNight as it is. Renaming that one instead would reach into the activity and any other code that uses it.

This is purely a rename. The wait loop, the 500 ms timeout, the ready(w, h) call with the surface size, and the exception logging all stay the same. No other file should need changes because the field is private, but I will search the class for any remaining use of mNight that should now be mActivity. There is no behaviour to test beyond checking that it still compiles and the preview still starts.